ModifiedState exposes the same fields under several overlapping names. getFile, getSavedPath and getFilePath return the same path, and getNodes and getSavedItems return the same list. Callers pick names at random, so the class is hard to follow. Each piece of document state should have one accessor, and every caller should use it.

Today DocumentTabPane reads the saved sequences through getNodes in confirmClose and in the logic that drops an untouched initial document. That logic also tests getFile. Both are plain aliases: getNodes returns savedItems, just like getSavedItems, and getFile returns description, just like getFilePath. Other aliases in ModifiedState have the same problem, such as getSavedPath, getDefaultPath, getWriteOptions, getSnapshot, setModified and the unused getState. They are being deleted, so every caller has to move to the canonical name or it will not compile. Keeping the aliases as deprecated wrappers would only prolong the confusion.

In this file I switch to getSavedItems and getFilePath. Behaviour stays the same because the targets return the same fields. The null path check, the history size of at most 1 and the empty saved-items test are unchanged, so a fresh blank document is still dropped when a named one opens. Elsewhere, SaveFileAction and saveDocument move to getFilePath, getTitle, getSettings and setSaved. I still need to confirm that getTitle and getSettings return title and settings. A test should check that the initial document is removed only when it is untouched, and that the close confirmation counts the same number of items as before.